My Agenda fails to appear when the first day of the schedule contains nothing but a private session. The pages use case errors out instead of producing the agenda. Both days should be listed, the private session on the first day and the registered session on the second.

In `ScheduleGapListAugmenter`, the `resetDay` lambda runs when the list moves to a new day. It decides where the closing gap starts by calling `tempItem.timeStart.isBefore(dayMaxStop)`. But `dayMaxStop` is nullable, and the fallback on the line above (`firstBlockedOverlap ?: dayMaxStop ?: day`) already allows for that. When the first day holds only a private session, `dayMaxStop` probably never gets set. The Java `isBefore` then receives null and throws, and the whole pages stream fails. I make the comparison null-aware: it counts as true only when `dayMaxStop` exists and the next item starts before it. Otherwise the code uses `lastDayGapStart`, which already falls back to `day`. I prefer this to forcing `dayMaxStop` to a default value, because the existing fallback chain already expresses the intended start and the fix stays local to the one unsafe call.

For the test, I feed a private session on 2026-05-04 and a registered session on 2026-05-05 through `pagesUseCase`, with a timeout. It should pin down that exactly one MY_AGENDA page exists and that it shows both days. The private entry should appear as "~P", which is probably how the `shown` helper renders a private session.